The status view for a trigger condition always shows the alarm text, even when the device's reported value does not match its alarm protocol. It should show the normal-state text in that case, so users can tell an alarming condition from a normal one.

In TriggerConditionItem there are two places that set statusView's text for an alarmable object. Each compares alarmable.getAlarmProtocol() with the current value using StringUtil.equals. When they match, the view gets getAlarmString(). The else branch also calls getAlarmString(), so the comparison has no effect and a normal device reads as alarming. This is a copy-paste slip. The alarmable object appears to have a matching getNormalString() accessor, which is what the non-matching branch should use.

The fix is to call getNormalString() in the else branch of both places, one nested deeper than the other. I keep the existing comparison as it is, and I don't fold the two blocks into a shared helper, so the change stays minimal. I should still check whether getNormalString() can return null or an empty string for some alarmable types. A test should confirm that a value equal to the alarm protocol shows the alarm string, and any other value, including null, shows the normal string, for both code paths.